The column search screen does not build against the libraries the project actually uses. Its event bus register, unregister and post calls use short, unclear method names that greenrobot's EventBus does not provide. Its pull-to-refresh handler also expects an unclear refresh type instead of what the refresh layout passes to its listener. The screen should compile again and keep its current behaviour: it should receive the shelf selection while open, post the confirm event and close, and refresh or clear results on a pull.

The activity registers with EventBus in initBefore and unregisters in onDestroy. That pairing is what lets it receive ColumnShellSelectEvent only while it exists. The tv_confirm branch posts a ColumnSearchConfirmEvent carrying header.getSelectedRelation() and then finishes. All three calls go through EventBus.getDefault(), but with the unclear names v, A and q, which are not methods of org.greenrobot.eventbus.EventBus. Separately, onRefresh takes a RefreshEvent from a refresh package. The listener it is probably handed to supplies a com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference would not match. I'll check where onRefresh is wired.

The fix is to call the real API: register, unregister and post. I'll also change onRefresh's parameter to RefreshLayout. The body already ignores the argument, so the empty-query branch that clears results and the search path stay as they are. I don't want to add a wrapper or adapter type, because the library API is what the rest of the code should speak. The same translation is needed across the other screens that use the refresh handler or EventBus, such as the statistics fragment, the shelf activity's post and the comment screens. I'll sweep the project for remaining references to refresh.RefreshEvent and the short EventBus names. A test should pin that confirming posts exactly one ColumnSearchConfirmEvent before finishing, and that registration is released in onDestroy.